The hot-comments bottom sheet loses comments when paging fails. When a "load more" request fails on the network and the user scrolls again, the retry asks for the page after the one that failed, so that page is skipped for good. There is a second problem: if the sheet is closed and opened again while a request is still in flight, that old response can still land and mix stale comments or error states into the fresh list. A retry should ask for the same page again, and replies from an earlier showing of the sheet should be ignored.

Right now `onLoadMore` returns early when `flagLoading` is set. Otherwise it bumps the page on `getTopCommentsRequest`, or on `getHotCommentsRequest` once `flagTopComplete` is true, and then calls the matching fetch method. Both fetch methods set `flagLoading`. Their callbacks drop results only when `mContext` is null or finishing, or when the dialog is not showing. On failure they show the network error, finish the footer, set no-more to `flagHotComplete`, and clear `flagLoading` so scrolling can try again. That retry path is where the bug lives. The page was already bumped before the failed call, so the next `onLoadMore` bumps it again and the failed page is never fetched.

I'll keep a failure flag next to `flagLoading`. Both `onFailed` handlers set it. Both fetch methods clear it at the start, so it only ever describes the most recent request. `onLoadMore` skips the page bump while the flag is set, so the retry sends the same page number. I considered rolling the page back by one inside `onFailed`. That would also work, but it spreads page arithmetic across the callbacks, and it would go wrong if the first request of a showing, which is not bumped, ever failed. Not bumping after a failure keeps all page changes in one place. Setting the flag before clearing `flagLoading` in the callbacks keeps the order clear.

For the reopen problem, the `isShowing()` check is not enough. If the sheet is dismissed and shown again before an old callback returns, `isShowing()` is true once more and the stale response goes through. I'll add a counter that is incremented in the show path, next to where `flagTopComplete` and `flagHotComplete` are reset. Each fetch captures the current value in a final local, and both callbacks drop the response when the captured value no longer matches. That handles every in-flight request from an earlier showing without cancelling anything at the network layer.

There are edge cases. When the top feed fails and later succeeds, the success handler probably flips to the hot feed, and the failure flag was already cleared when the retry started, so the first hot-page bump works normally. The flag is shared between the two feeds. That is fine because only one feed is being paged at a time, and a failure always comes from the feed that `onLoadMore` will retry. The show path probably resets the page numbers and calls `getTopComments` directly, and that call clears the flag. Still, if an old failure is ignored by the generation check, the flag keeps its value from the last request, which was started in the current showing. I also need to check that `flagLoading` cannot stay stuck at true. A stale callback now returns before clearing it, but the new showing's fetch sets it anyway and its own callback clears it. The success handlers still need a look to confirm they clear `flagLoading`.

Nothing outside this dialog has to change. The comment in `onLoadMore` about bumping the page should mention the failure case, and the comment in the top-feed success callback should mention the dialog being shown again.

A test should fail page N, trigger load more, and check that the request still carries page N; then let it succeed and check that the next load asks for N+1. This should be done for both the top and the hot feed. A second test should dismiss and reshow the dialog while a request is pending, then complete the old callback with success and with failure. It should check that the list, the loading view and the footer are not changed.